Several files import Timber under the alias ErrorLogger. That hides the fact that these calls go straight to Timber, so readers look for a custom error reporter that does not exist, and searching for Timber usage misses these files. Every call site should use the plain Timber name, with logging behaviour unchanged.

Each affected file imports timber.log.Timber as ErrorLogger and then calls ErrorLogger.e or ErrorLogger.tag. In HelpViewModel this is the single error log in the catch path that runs when a tag is present. The alias adds nothing: the calls are Timber's own API, and the name suggests a wrapper with its own behaviour. Import aliases only apply inside one file, so each file has to be fixed on its own. That covers the view models, the dialog controller, the rating manager, the user manager and the preferences store. I am not adding a project-wide typealias or a wrapper class, because that would keep the indirection I want to remove.

This is a pure rename. The arguments stay exactly as they are, including the "n/a" argument and the pattern of calling tag() right before e(). Timber's tag still applies only to the next log call, as it does now. The check is that the project compiles and that no "as ErrorLogger" import is left anywhere. There are no runtime tests to write, because the logging output should be identical.